In the quiz answer screen, the result dialog code casts the builder back to QMUIDialog.MessageDialogBuilder and holds it in a temporary variable only to call show(). This clutter makes the code harder to read. It should be a plain chain, with the dialog looking and behaving exactly as before.

Right now DatiActivity builds the answer-feedback dialog with a QMUIDialog.MessageDialogBuilder. It sets the title to "答对了" or "答错了" depending on mode, sets the message, and adds one action, "下一题" or "重做", that forwards to onDialogButtonClick. It then casts the whole chain back to MessageDialogBuilder, stores it in a local builder, and calls builder.show() on the next line. The cast exists only because the result is kept in a variable of that type. show() could be reached through the chain, so the cast and the variable add nothing.

I'll chain show() straight onto addAction and drop both the cast and the local. I expect show() to be callable on whatever addAction returns, but that still needs a compile check. Titles, labels, the wrongCount update and the click handling stay as they are. This is the same kind of tidy-up I'm doing in WallpaperListActivity, CheckImageActivity and MeActivity. For testing, answer correctly and incorrectly and confirm the right title, button label and onDialogButtonClick path.